On the result page, when a picture has already been generated and the user asks for more, a failure of that "generate more" request does not surface as a failure the page can act on. Today only a refused initial task reports a failure. The wanted behaviour: a failed generate-more request puts the page into the failed state, marked as belonging to the generate-more stage with an unknown-exception-on-generate-more type. The page's retry dialog can then retry generating more instead of leaving the user stuck on a silent error.

The result view model sends an img2img create request, fetches the record and polls its images until they are done. A refused create, meaning a nonzero status code in the body, already reports RecordStatus.Failed with FailedStage.Generate and the server's error code. Once the first images succeed, the user can call generateMore, and the retry dialog needs to know which stage to rerun. A request for more that fails at the transport level, such as an HTTP 500, probably leaves the state unchanged or gets folded into the first stage, so the dialog cannot offer the right retry. I still need to check how generateMore handles exceptions from the create call.

My approach is to catch the failure on the generate-more path and emit a failed state with stage FailedStage.GenerateMore and failedType FailedType.UnknownExceptionOnGenerateMore. I will add those enum values if they are missing. I will not reuse the Generate stage. That would make a retry restart from scratch and throw away the images the user already has. I also need to check the page side so the dialog's retry maps the GenerateMore stage back to generateMore, and make sure the earlier succeeded images stay in the state where possible.

For the test, I extend the mock dispatcher in ResultImageViewModelTest with a createFails flag. When the flag is set, the create path returns a bare 500 with no status body, which separates this case from the existing createStatus refusal. The test starts from the edit-more entry and waits for the first round to succeed. Then it flips the flag, calls generateMore, and waits until the last state is Failed. It pins three things: the record status is Failed, the stage is GenerateMore, and the failed type is UnknownExceptionOnGenerateMore. I also update the class comment to say that a failed request for more reports its failure as well.